The shared message runtime types have been reorganized. The base message class, builder interface, unknown-field set, coded input stream and byte output buffer now come from one package. The message-lite interface and extension registry come from another. Options2 still refers to all of them through the old runtime package, so it no longer lines up with the other generated messages and builders that have already moved. Options2 needs to build and behave against the new layout as it did before: same wire format, same unknown-field handling, same builder round-trip. That way it keeps working alongside the other messages.

Options2 extends runtime.AbstractFieldMessage and refers to its collaborators by fully qualified names rather than imports. Those are runtime.UnknownFieldSet for the unknownFields field and its EMPTY default, runtime.Builder as the return type of toBuilder and newBuilderForType, runtime.MessageLite as the cast target when writing and sizing the repeated items and extras, and runtime.CodedInputStream and runtime.ExtensionRegistry in the parsing constructor. That constructor also creates a runtime.ByteOutputBuffer to collect unrecognized fields before they become the unknown-field set.

The other generated classes have already been moved. FieldMessage now extends protocol.AbstractFieldMessage and returns protocol.Builder, and another message file imports protocol.Builder, protocol.CodedInputStream, protocol.UnknownFieldSet, proto.MessageLite and proto.ExtensionRegistry. RequestBuilder's mergeFrom override for messages now takes protocol.AbstractFieldMessage, and build returns proto.MessageLite. If Options2 keeps the old names, its overrides of toBuilder and newBuilderForType probably stop matching the supertype. Its builder, OptionsBuilder, would also be handed a type it does not expect in mergeFrom. So the point is consistency with the new split: AbstractFieldMessage, UnknownFieldSet, Builder, CodedInputStream and ByteOutputBuffer go to protocol, while MessageLite and ExtensionRegistry go to proto.

I'll keep the file's existing style of fully qualified names instead of adding imports. That keeps the change a pure rename of qualifiers, which is easy to check against the sibling files, and avoids clashes with the app.callbacks CodedOutput that is used unqualified. I am not touching the serialization logic. The field-number order in writeTo, the per-element writeMessage calls for fields 6 and 7, the size memoization, and the unknown-bytes capture all stay as they are.

One point needs care. The parsing constructor declares throws runtime.ParseException2, and I am leaving that qualifier alone here. RequestBuilder's mergeFrom also still throws runtime.ParseException2, while FieldMessage and MessageOptions now throw and catch protocol.ParseException2. Whether the exception belongs in protocol for Options2 needs a look at where ParseException2 now lives and what OptionsBuilder and the Parser catch. A mismatch there would surface as an uncaught checked exception or a catch that never fires.

The MessageLite casts on items.get(i) and extras.get(i) matter too. The lists are raw, so the casts compile regardless, and a wrong target type would only fail at runtime with a ClassCastException. The element type must therefore really implement proto.MessageLite. The unknownFields field is final and set once to EMPTY in the no-arg constructor. The parsing constructor presumably assigns it from the buffer further down, and that assignment also has to produce protocol.UnknownFieldSet. Beyond Options2, OptionsBuilder, the items/extras parser and any code that passes these messages around probably need the same qualifier updates.

A test should round-trip an Options2 containing scalar fields, several items and extras, and some unrecognized tags. It should serialize the message, parse it back through the constructor with an extension registry, and check equality. It should also check that getSerializedSize matches the byte count actually written, and that the unknown fields survive. It should confirm that toBuilder followed by build yields an equal message. Finally it should feed truncated input and check that the expected ParseException2 type reaches the caller.